Opening the article lightbox can crash when the helper gets a context that wraps an activity rather than being one, because the view model is built immediately from a raw cast. Pagination also asks for 50 pages' worth of images in ordinary cases, which is far too much. Paging should fetch only what the current position needs.

Right now `viewModel` is built eagerly with `run` when `PaginationHelper` is constructed, and it casts `context` straight to `Activity` to get the application. `activity` is already resolved through `ActivityUtils.getActivityContext`, and `owner` falls back to a bare `AppCompatActivity()`, but the factory ignores that and casts the raw context, so a ContextWrapper crashes at construction. I make it `by lazy` so nothing runs until the view model is first used, and I take the application from `owner`. The fallback owner probably has no usable application, so that path still needs a look.

`fetchFactor` multiplies the page size of 25. Past 25 images, when the index is at least 12.5 into its block, it gives quotient + 1, which is sensible. Its other two branches both return 50. That means 1250 items for a case that should need one or two pages. Past 25 but short of halfway, it should be `quotient`. Otherwise it should be 1. I'm updating the KDoc to match. A test should check the factor just below and just above the halfway mark, at indices below 25, and at exact multiples of 25.